The in-game text overlay is broken. Every string passed to setString also draws a hardcoded Japanese test phrase at two fixed spots. The text texture is never properly allocated by GL either, so the overlay can fail to show. Callers should see only the text they asked for, drawn onto a real texture.

In TextClass's setup, I create a one-element int array and assign textures[0] to mTextureID, but I never ask GL to generate a name. mTextureID is therefore always 0, the reserved default texture, and binding and uploading the text bitmap goes to the wrong place. I should call glGenTextures on that array before reading from it, in the same spot just before onResume() runs. Separately, setString builds a local debug string and, after drawing the caller's str at (x, y+size), draws that string twice at fixed coordinates. That leftover debug output pollutes every frame, so the local and both extra drawText calls go.

A test should run a frame through a host, call setString once, and check the shadowed mCanvas. It should record exactly one text draw, and that draw should be the given string. Related lifecycle fixes in OSCanvas now forward onResume and onPause to the GreeGLSurfaceView superclass and stop its wait loop when the activity is finishing. Those probably matter for the surface getting created at all in that test.